The view models still read their collaborators from `DependencyInjector` as properties, while some dependencies, such as the login repository and the subscriber-name repo, are already reached through explicit accessor functions. Every view model should obtain its dependencies the same way, so they build against the injector's function-based API and can be faked consistently in tests.

Today the init block of `TwoFactorSecondaryTextStartViewModel` pulls `manageUserRepo`, `tokenRepository`, `mainScope`, `ioScope` and `preferencesUtils` off the injector with property syntax. It wraps the two scopes in `CoroutineScope`. The injector is probably moving to functions only, and `getLoginRepository(false)` and `getSetSubscriberNameRepo()` already follow that form. So I'll switch these reads to the matching `get…()` calls and keep the assignments otherwise unchanged. I'll make the same change in `CableBillsViewModel`, `UpdateNameViewModel`, `SetSpendCapViewModel`, `CustomerInfoViewModel`, `SpendControlsViewModel` and any other caller. Test fakes of the injector still need a look.

One subtle point is the comment saying the use case shares the customer-details ConvergedApi instance. `StartSmsEnrollmentUseCase` must keep taking the stored `manageUserRepo` field, not a fresh `getManageUserRepo()` call, in case the getter returns new instances. A test should check that the view model calls each getter once and that the use case and customer-details call share one repo.